Format-argument string lookups go through the same `getString` name as plain lookups, so it is hard to tell at a call site whether placeholders get filled. The string resolver API should make formatted lookups clearly distinct from plain ones. Callers across the app must move to it.

In DrivingActivityPresenter, two lookups pass format arguments through `stringResolver.getString`. One is the week subtitle, built from `subtitleForWeek2` and `formattedDate` when `isWeekOfToday` holds. The other is the trips label in `showTripsCount`, built from `smart_driver_driving_activity_trips_label` and `tripsLabel`. The resolver interface is moving to a separately named `getFormattedStrings` for lookups that take arguments, so plain `getString(id)` calls stay as they are and only the calls that pass arguments change. I am not keeping an overload, because an overload is exactly what hides which calls substitute placeholders.

Both single-String and String[] arguments appear at other call sites. I probably need to confirm that `getFormattedStrings` accepts varargs so both forms compile. Every implementation of the resolver, along with any test fakes, has to implement the new name.

A test should check two things for the presenter. The trips subtitle should contain the substituted `tripsLabel`. The week subtitle should stay empty when the week is not the current one.